On the loyalty sign-up screen, when the register workflow includes First Name and Last Name, those two fields appear together on a name row. What a user types into them never reaches the registration request. The first-name listener only stores a value when the box is empty, and the last-name listener writes to the first name's key. As a result, users who fill in every required field still cannot create an account. Names typed into that row should be submitted, so that registration succeeds and the screen closes. Clearing a name should drop it again.

Right now the name row's afterTextChanged watchers have an inverted check. They call data.put only when TextUtils.isEmpty is true, so an empty string gets stored and real text is ignored. The last-name watcher also writes under field.profileKey when it should use lastNameField.profileKey. The focus-change handler for the first name puts the text into data even when it is empty. The fix is to flip both checks, key the last name correctly, and remove the entry when the text is cleared, so a name the user erased does not count as filled. The focus handler's else branch should put only non-empty text. I prefer this to reading the EditTexts once at submit time. The rest of the form already keeps data current as the user types, and matching that pattern keeps required-field validation consistent.

While I'm here, a few related problems need fixing. The name and email inputs set only a TYPE_TEXT_VARIATION flag with no TYPE_CLASS_TEXT. The variation has no effect without a class, so the keyboards probably don't behave as intended. I'll OR in the class. Also, populateOptIns is given buttonFrame when it should get optInFrame, which probably puts opt-ins among the buttons.

The test should build a BELRAVEL_REGISTER workflow with email, password, first and last name, all required, plus a "create" button. It types email and password into the generic field rows and the names into loyalty_signup_first_name and loyalty_signup_last_name, then clicks the first button in the button frame. It polls the main looper until the activity finishes and asserts that the activity finished and that BelravelAccountManager reports an authenticated user. That covers both the inverted condition and the wrong last-name key, since a missing name should block the request.